The feature-introduction screen still takes its paint, draw filter, font sizes and half-heights from the shared hz.dodo PaintUtil helper, while its own title bar already uses the app's PaintUtilExtra. Sibling screens such as feedback are moving to PaintUtilExtra too. One screen mixing two sources of text metrics can wrap and place text inconsistently. Lines are split with one font size and drawn or spaced with another's values. Every piece of text and spacing on this screen should come from the app's own paint utility, so its typography matches the rest of the app and it no longer depends on the library helper.

Today VFunction grabs its Paint from PaintUtil.paint in the constructor. It sets PaintUtil.fontS_4 on it before calling StrUtil.getDesArray to wrap each description at w - w / 12. In onDraw it sets PaintUtil.pfd as the draw filter, draws section headings at PaintUtil.fontS_3 and spaces the body lines with PaintUtil.fontHH_3 and fontHH_4. The title bar alone already uses PaintUtilExtra: it sets PaintUtilExtra.fontS_1, but centres the text with PaintUtil.fontHH_1. So even that single line pairs a size from one helper with a half-height from the other.

The cause is simply that the screen was only partly moved to the app's own utility. That matters more than style here. The comment in the constructor explains that splitting and drawing must use the same text size, or wrapped lines overflow. The wrapping uses fontS_4, and the vertical layout uses fontHH_3 and fontHH_4 to advance drawY. If the size comes from one helper and the half-height from another, the two can disagree. Then baselines drift and line spacing stops matching the glyphs actually drawn.

The fix I want is a mechanical, complete switch. Every PaintUtil.paint, pfd, fontS_3, fontS_4, fontHH_1, fontHH_3 and fontHH_4 reference in this file becomes the PaintUtilExtra equivalent, and the hz.dodo.PaintUtil import goes away. I considered keeping PaintUtil for the body text and only fixing the mismatched title half-height. That would leave the screen depending on two helpers, against the direction the feedback and about screens are taking. A full swap also keeps the constructor's split size and onDraw's draw size from the same source. I won't touch the layout arithmetic: the frameHeight * 120 / 1845 bar heights, the divide_10 and divide_30 gaps, and the last-line correction that subtracts fontHH_3 * 2 + divide_10 all stay as they are. Only the metric source changes.

One edge case deserves a check. VFeedback guards against PaintUtilExtra.paint being null and calls PaintUtilExtra.getInstance(wm) if so. VFunction has no such guard, neither before nor after this change. It probably gets constructed after the activity has initialised PaintUtilExtra, since its title already reads PaintUtilExtra.fontS_1 in onDraw. I still need to confirm the initialisation order before relying on paint being non-null in the constructor, where setTextSize and getDesArray run immediately. Also, the Paint is shared, so colour and size set here leak to other views. That was already true with PaintUtil.paint and stays true.

Beyond this file, the feedback screen needs the same treatment; home and about already use PaintUtilExtra. Feedback also swaps its toast helper. After that, hz.dodo.PaintUtil should have no remaining users in the app, and I should search the project to make sure nothing still reads from it. If something does, that code would still be reading a paint the app no longer sets up itself.

For verification, the file should compile with no hz.dodo.PaintUtil reference left. On a device, the intro paragraph and the feature lines should stay inside w - w / 12 without clipping at the right edge. Heading baselines should sit centred in their grey bars, and the title text should be vertically centred in the title bar. Moving between the first and second page should keep the same line spacing as other screens that already use PaintUtilExtra.